The poker table canvas calls every drawString and drawImage with a bare anchor value of 20. That value means "top-left", but nothing in the code says so, and anyone reading the drawing code has to remember the MIDP constant values to see where text and images are placed. The few empty catch blocks and the menu's commandAction also use clumsy parameter names. I want this file to read clearly, with anchors spelled out by their meaning and plain names for these locals. Nothing on screen should move and no behaviour should change.

The drawing code in this canvas places all of its text and images through Graphics.drawString and Graphics.drawImage. Every one of those calls passes the number 20 as the anchor. That includes the centered status text near y=45, the scrolling chat line, the seat avatars and ID labels, the card backs during the deal phases, the bet amounts and card rows in phase 2, the pot total, and both branches of the drawText helper. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The code behaves correctly today. It just makes a reader decode that number at each of roughly two dozen sites.

I'll replace each literal 20 used as an anchor with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant with the same value, so rendering is identical and the existing x/y arithmetic stays as it is. That covers the 64 - i / 2 centering, the 128 - 12 * chatScroll scroll offset, and the k * 7 card fan. I considered a private static final ANCHOR field in the class to shorten the calls. I decided against it because it would be one more name to look up, and the standard constant pair is what anyone familiar with LCDUI expects to see. Leaving 20 in place with a comment at each call would also work, but comments drift and the constants document themselves.

I have to be careful to change only anchor arguments. The file uses 20 in other roles too. The comment in the card loop notes that card bytes are offset by 20 from the CardImages index, which is the this.cards[i][k] - 20 expression. The chat scroll, label positions and drawBox dimensions are also plain numbers nearby. None of those are anchors and they must stay untouched, otherwise cards would map to the wrong images. So I'll edit by looking at each call site rather than doing a blind search-and-replace on the number.

While I'm in the file I'll tidy two naming oddities. Three empty catch blocks name their variable localException, in chat decoding, the Thread.sleep loop and image loading. I'll call it e. Their bodies stay empty and the exceptions are still swallowed as before; this is a rename, not a change in error handling. In the inner menu class, commandAction takes paramCommand and paramDisplayable. I'll rename them command and displayable and update the two comparisons that use them. Those are the check against this plus okCommand for the menu list, and the check against this.chatBox plus okCommand for sending chat. The method signature types are unchanged, so it still implements CommandListener. The paramGraphics parameters elsewhere I'm leaving alone, to keep this change narrow.

No other file needs to change. Graphics is already imported, since the methods take it as a parameter. The constants are static, so referencing them through the class name compiles under any CLDC/MIDP target. The renamed catch variables are unused and don't conflict with any field names.

Because the constants fold to the same integer, there isn't much behaviour to test. What's worth pinning down is that the class still compiles against the MIDP API, and that a paint pass in phase 0, 1 and 2 draws text and cards at the same positions as before. A reasonable check is to render a frame with showdown true and false and with chatLine set, then compare screenshots. Also worth confirming: the menu's chat option still opens the text box, and its OK still sends chat and returns to the game screen.